In the product list, a recycled item view that once showed a subsidy product (channel 7) keeps its enlarged height when it is rebound to an ordinary product. Ordinary items then look stretched. Each item should show the enlarged height only for channel 7 and its normal height otherwise.

Today, when binding, the code takes the layout params of `flashSaleLayout` and, only for channel 7, changes their height in place to the `dp_141` dimension before calling `showSubsidyPrice`. No branch ever puts the height back. RecyclerView reuses view holders, so a holder first bound to a channel 7 item keeps the larger height for every later non-subsidy item. The fix is to restore the height in the else case. I don't want to hard-code a second dimension, because the normal height comes from the layout, and it might be wrap_content or a fixed value. So I record `params.height` the first time the holder binds, before any enlargement, in a nullable `defaultHeight` field, and write it back for other channels.

Edge cases: if the very first bind is channel 7, the capture still happens before the change, so it stores the default. If params are null, nothing gets captured and no restore happens. A test should bind a channel 7 item and then a different channel on the same holder, and check that the height is back to its original value.